The injector classes (ProfileManagerInjector, DayRepoInjector, TooltipManagerInjector and the others) each store the Koin scope in a throwaway typed local just to call get on it once. The extra local and its Scope import add noise. Tidy these consistently without changing resolution behaviour.

Right now ProfileManagerInjector.invoke asks callbacks.getKoinScope() for the scope, puts it in a local explicitly typed as Scope, and calls get with ProfileManager::class, the qualifier and the parameters. The local is used only once, and the explicit type is the only reason org.koin.core.scope.Scope is imported. Calling get directly on the result of getKoinScope() inside invoke keeps the same order and arguments. The scope is still looked up on every invoke, and the existing comments about null qualifiers and Koin throwing on a missing definition still hold.

The same pattern appears in DayRepoInjector, TooltipManagerInjector, AnalyticManagerInjector, ClipboardManagerInjector, AppStatusProviderInjector, GoogleFitServiceInjector and TooltipManagerProvider. I'll change them all the same way so they stay uniform, and drop the Scope import wherever it becomes unused. A test only needs to confirm that resolution with and without a qualifier returns the same instance as before.